ActivityFavourites sets up its action bar through unclear single-letter calls on a g.b_2 type: n(), A() and x(true). That makes the screen hard to read and maintain. It should show the action bar and enable the up arrow through the standard AppCompat action bar API. Behaviour should stay the same.

Right now ActivityFavourites gets its action bar from n(), typed as g.b_2, and then calls A() and x(true). Several sibling activities use the same pattern: the videos, downloads and photos screens. In the photos screen, a comment next to x(true) says it enables the up arrow. That arrow is handled in onOptionsItemSelected. So I read A() as show() and x(true) as setDisplayHomeAsUpEnabled(true). n() is probably what getSupportActionBar() returns. I'll use the androidx.appcompat ActionBar type and those real method names. Keeping the odd wrapper would just hide what the code does.

This activity already extends AppCompatActivity, so getSupportActionBar() is available. The only other thing it needs is the ActionBar import. It may return null if the theme has no action bar. The existing code never checked for that, and I won't change that behaviour here. The sibling activities should get the same treatment so that no g.b_2 imports are left. A test should check that the action bar is visible and the home-as-up option is set once the screen has started.